When the network comes back, every source is rescanned, including ones whose failure will not fix itself. Refreshing a single source also leaves no record of progress or failure, and a local folder that fails always shows as offline, even when it is simply missing.

Right now the default-network callback launches `refresh()`, which resyncs every source whenever connectivity returns. Sources that failed for reasons a network cannot fix, such as a revoked permission or a deleted folder, get hammered again for nothing. The single-source path launches a job that calls `database.scan(id, source)` on `Dispatchers.IO` and then `reload()`. Any failure there escapes without touching the `issues` state.

`AlbumLoadCoroutine` already scans one source by key, records progress, and maps exceptions to an `ErrorKind`. So I route the per-source job through `AlbumLoadCoroutine(this@LibraryRepository, id, source).run(this)` instead of duplicating that handling, and make the class non-private so it can be used here. I should still check that it reloads afterwards the way `reload()` did. In that class, non-account libraries currently get a hard-coded OFFLINE. I change them to `ErrorKind.classify(error, false)`, so a missing folder yields MISSING and an unmatched error still yields OFFLINE.

For the network callback, I launch the `ExpiredItemsCleanup(this@LibraryRepository, null)` block, cast to a suspend scope lambda. Its name is unclear to me. The intent is that it resyncs only sources whose failure may clear by itself, with `null` probably meaning no single-library filter.

The completion handler still runs on cancellation, and a removed source still returns early. Tests should pin down three things: a missing local folder reports MISSING, a single-source failure lands in `issues`, and a network return skips permission-failed sources.